The selrodex list view model is named SelrodexViewModel3. The name says nothing about what the class does, and it is easy to mix up with SelrodexViewModel and SelrodexDetailViewModel. Give it a name that says it is the list screen's view model. Every caller should follow, and behaviour should stay the same.

Today the list view model lives in app.recap as SelrodexViewModel3. It extends selrodex.SelrodexViewModel and implements EditHandler. The "3" suffix carries no meaning, and this class sits next to a SelrodexViewModel and a SelrodexDetailViewModel. Readers of ItemAction's case 5 have to look the class up to know that setPage is a list-paging call. I'll rename the class to SelrodexListViewModel, which pairs with SelrodexDetailViewModel. A typealias would only add a second name, so I'll rename the class itself rather than alias around it.

The rename touches every reference. That covers ItemAction, ActionHandlers and its constructor, RetryReference, SelrodexAction, the screen lambdas and renderers, the Kotlin typealias, and the doc comment in selrodex.SelrodexViewModel. One spot needs care: in ActionHandlers the ViewModelDispatcher is built with the class literal and the onCancelled method name, so the class argument must change too. The JVM descriptor string there refers only to SelrodexCollection, so it stays as it is. Nothing should change at runtime, so the check is that the project compiles and the list screen's paging, retry, and cancel still work.